LevelTransition, the actor that plays the between-level transition, no longer fits the rest of the game's classes. The screen registry behind PlayField, the container, slot-board and sprite-manager types, the game-state fields and several helper methods have new names and types. This class still uses the old ones, so it fails to build. It needs to be brought in line with them without changing behaviour. The falling-block intro, the bonus popup, the menu and timed modes, and the outcome handling on level clear, skip and retry must all work exactly as they do now.

Right now LevelTransition reaches the active screen through PlayField.app.screen. It gives focus with setFocus and adds or removes itself through that screen's actors list. It holds its views as ChildList, its board as Board, the menu as MenuPanel and remains as OutroEffect. It reads game state through fields such as progress, playMode, stats and board. Elsewhere PlayField.registry is now a GameContext. PlayField has already moved its calls to randomRange and firstNode off GameScreen and onto PlayField itself. SpriteBlinker already works with Panel parents, setOwner and registry.current.board.addChild. So this class is simply out of step, and the fix is to follow the same vocabulary rather than to add shims that keep the old names alive.

The mapping is mechanical, and I want to keep it one-to-one. PlayField.app.screen becomes PlayField.registry.current, setFocus becomes setActiveSprite, and actors.add or remove become board.addChild or removeChild. The state lookups change in the same way: gameState.progress becomes gameState.window, gameState.board becomes gameState.group, playMode.type becomes layer.mode, and stats.increment(2) becomes physics.saveSettings(2). On the owner, GameScreen now exposes playField, sprites and menu-type ListMenu, so gameCore.lineBonusIdx becomes playField.rank and statPanel becomes sprites. The slot calls get renamed too: hasSlot, clearSlot, registerSlot, queueActor, placeSlot, detachSlot, isActive and clearLayer. The slot's extent field becomes duration. The loader becomes PlayField.loadResource and releaseResource, and the random and text helpers move to PlayField.randomRange and PlayField.loadText. The widgets change with them: attachTo and bindTo become setOwner, setTiles becomes resetTileMap, setFrame becomes selectCell, menu.show becomes select, and dialog.setMode becomes setLevel.

One spot needs more than a rename. Panel has no topChild, so the check before moving root to the end now compares lastChild with firstChild. That check is looser. It moves the widget whenever the parent has more than one child, even when root is already last. Removing the last child and appending it again yields the same order, so repeated begin calls still leave the order unchanged, as the comment says. A parent with a single child is still skipped. The append is now appendChild instead of insertChild.

Several values must come through this untouched. The block count table, keyed on rank, has to stay in step with the table in clearBlocks. The random ranges stay 9..87, 9..51 and 0..6. Each block keeps its 275-unit slice and the slot base of 350, giving a duration of 2825 for nine blocks. Slot 12 is still cleared first if something is left in it, and clearBlocks still clears it when no blocks were made. Releasing the loaded slot must still come after the tile sets are handed to the blocks. In settleOutcome, the saveState call must still come after progress.finish, so the saved state holds the advanced stage.

Apart from the method bodies, the field declarations change types too: board becomes SlotManager, root, dialog and scene become Panel, menu becomes ListMenu, and remains becomes BoardState. loadViews casts to Panel. I still need to check every other reader of these public fields, since they are probably touched from outside.

A test should drive begin in mode 0 for each rank and check how many blocks exist and the slot 12 duration. It should check that clearBlocks detaches the same number. It should confirm that calling begin twice leaves root as the last child. It should run settleOutcome for the clear path, the code 3 skip path (window.done is set and subState is 1) and the lastAction 4 and 5 paths, and check that this actor is gone from the current board afterward.